When a resource download fails partway through an update, for example because the server returns an error, the connection stalls, or the read breaks off, the updater still saves the new manifest.json to local storage. The next launch then treats the missing or broken files as current and never fetches them again. The local manifest should only be updated when every listed file has actually been written. Streams should also be closed, and a stalled read should not hang forever.

Right now CopyNetToSDCard is void. It ignores the File that FileUtil.write2SDFromInput returns, and any exception is swallowed. UpdateChecker therefore has no way to tell that a copy failed, and it always copies the remote manifest after updateRes. I want CopyNetToSDCard to return a boolean. It should be true only when the input stream was obtained and write2SDFromInput gave back a non-null file. It should be false when the stream is null or an exception is thrown. updateRes then collects these results, and the manifest copy runs only if all of them succeeded. It still tries every file instead of stopping at the first failure, so the progress UI still counts through all keys. For a null return to mean failure, FileUtil has to delete a partially written file and return null when the copy or the close throws an IOException. Otherwise a truncated file would count as success.

While I'm in NetHelper, I'll close the input streams after reading them in the helper methods and add a read timeout next to the existing 30000 ms connect timeout. Without it, a stalled body read can block the update thread indefinitely. Tests should check three things. A run where the resource URLs 404 requests each file and leaves no local manifest.json. A stream that throws mid-read makes write2SDFromInput return null and leaves no file behind. The existing path-escape rejection still returns null.